The inquiry creation screen refers to its third-party libraries through unclear package and type names such as e.a.a, e.m.b and e.h.a.e_2.a_2. Nobody can tell which Volley, Picasso or date-picker classes these are. That makes the screen hard to read and maintain, and it ties the build to odd names instead of the real dependencies. The imports and the date picker code should name the actual library classes. Behaviour should not change.

Right now the screen imports its retry policy and image-loading classes from packages named e.a.a and e.m.b. In showDatePicker it builds a picker through a type called e.h.a.e_2.a_2, passes e.h.a.c.a_2.ALL as the picker type, and gets back an e.h.a.e_2 that it shows on the support fragment manager. From how they are used, these are probably Volley's DefaultRetryPolicy, Picasso and its RequestCreator, and the jzxiang pickerview TimePickerDialog with its Builder and data.Type enum. The same picker code appears in the announcement, target-audience and note screens, and the route playback and discussion screens have the same kind of naming. So I should rename them all the same way, which other files in this work already do, rather than leave this screen on the old names.

I'm only changing type references here. The builder's single-letter setters (a, b, c, d, f) and the show call on the returned dialog stay as they are, because that is what the calls use today, and renaming them would reach past this file. I'll write the picker types out in full instead of importing them, which keeps the import block small. There is nothing in the logic to test. What matters is that the project builds against the real libraries and that the date picker still opens with the ALL type and the same colours, text size, and cancel and OK labels.